Several test packages each keep their own copy of the same "tap a list row" and "tap a dialog button" helpers: Taps, Rows, Play. The copies are near-identical. I want one shared way to do these taps that every UI test uses, so a change to tap behaviour lands in one place.

Today ChineseLessonTest taps unit and article rows through Taps.tapRow. Other packages use Rows.tap and Rows.tapDialog, or Play.tapRow and Play.tapDialog. The copies in Rows and Play do the same thing. Each finds the view showing the text with Screens.find and asserts it exists. It then walks up parents until it reaches a clickable view, calls performClick, and idles 200 ms. The dialog variant starts from ShadowDialog.getLatestDialog()'s decor view. Taps probably holds another copy of this. The duplication is the whole problem.

Screens already owns find, tap and waitForText, so it is the natural home. I'll add tapRow and tapDialog to Screens with that exact logic. Then I'll switch every caller, including the two row taps here, and delete the private copies. I won't merge them into Screens.tap. That method may behave differently for buttons, and I still need to check before touching it.

Rows keeps its three-argument row-plus-button tap, but its two-argument tap and its tapInDialog go. That leaves the ShadowDialog import unused in Rows. In Play, the View, ShadowDialog and assertNotNull imports go unused. Taps may become empty, which still needs a look.

No new test is needed. The existing flows, such as reaching ContestPaymentFragment after a row tap, are the check that behaviour stays the same.